The sponsor-contract class StatEntry and the cast-member class ItemSpec have field names that mean nothing in this game, such as key, speed, width, value, x and ready. That makes the airing and sponsor-payout logic in the game screen hard to read and easy to get wrong. The fields should carry names from the TV-station domain, and behaviour should stay exactly the same. This lets maintainers follow how contracts are aired, paid out and checked against the audience.

Right now the hourly broadcast step in GameScreen reads the player's StatEntry for the slot and compares the player's score to entry.speed. If the score is below it, GameScreen passes entry.key to setStatus. Otherwise it increments entry.value, reports value against width, and when value equals width it adds entry.x to gold and clears the effect. The helper that checks whether the current room's audience falls short also compares against speed, and the reset loop sets ItemSpec.ready back to true. Read against the constructors, these fields are really the company name, spots aired, total spots, bonus and minimum audience, plus cast availability. Reusing generic names makes every use site misleading. So I'm renaming at the declarations in StatEntry and ItemSpec instead of adding comments or wrapper accessors, which would leave the confusing names in place.

The comparisons themselves stay untouched. The shortfall check stays strictly less than, and the bonus is still paid only when aired equals spots. This is purely a rename. Because the fields are public, every reader has to move together: SchedulePanel's summaries, AutoPlayer's filtering and spot counting, Show's cost sums, and the tests that use speed and ready. Other references across the project still need a search. The existing tests should keep passing unchanged once they use the new names. That pins down that payout and threshold behaviour did not shift.